When I attach files to an email, save it as a draft and then upload or send again, files uploaded earlier show up more than once in the request. Each attachment should appear exactly once in what is sent or saved, even after several uploads.

In the upload success handler, the URLs returned by the server go into mUploadFileUrlList, which keeps every URL uploaded during the session. The handler then copies that whole list into jsonArrayUpload. According to the comment, jsonArrayUpload already holds the draft URLs added in requestUploadAttachment, and it is probably rebuilt for each request. That means a second upload, such as a draft save followed by a send, adds the URLs from the first upload again. mIsDraft then sends or saves a payload with duplicate attachments.

The fix is to append only response.getFiles() from the current response. I am keeping the addAll into mUploadFileUrlList, because other code may depend on the accumulated list. Those uses still need a look, and so does whether the draft URLs already cover the earlier uploads. A test should upload twice, through a draft save and then a send, and check that each URL appears once in the final payload.